The shared message/confirmation dialog in formax.widget.dialog still goes by the awkward name MessageDialog2. That name says nothing about what the dialog is, and the "2" suggests an older version exists somewhere. Every screen that builds these dialogs, including TianTianBuyActivity, should use the dialog under a clear, project-branded name. The constructors, buttons and on-screen behaviour must stay exactly as they are now.

TianTianBuyActivity builds the shared dialog in two places. When the balance is too low, it creates one with a balance string and a button name, attaches BuyDialogConfirmListener through setButtons with cancel and pay_now, and shows it. When the password check fails, it creates one with a string resource and R.drawable.ic_failed, makes retry the positive button and find_pwd the negative button, and shows it. The only problem is the class name MessageDialog2. The dialog class is renamed to FormaxDialog in the same widget package, so this file needs its import and both declarations and constructor calls updated. The constructor shapes and setter calls stay the same.

I am doing a plain rename rather than leaving a MessageDialog2 alias or subclass. An alias would keep the confusing name alive and let new code go on using it. A rename means the compiler flags every leftover reference. Other activities change the same way, including the nested PositiveListener and NegativeListener types and the static showError. BuyDialogConfirmListener, BuyDialogActionListener and PasswordResetDialogListener probably take a dialog parameter typed as MessageDialog2 and still need a look. No new test is needed: a clean build with no remaining MessageDialog2 references, plus both dialogs showing the same text and buttons, is enough.